The calendar view contract hands synced events to views as a mutable list, and the contract's doc says a view may change it. Views should receive a read-only list, matching the other list callbacks, so the presenter's results can be passed to shown pages safely.

Today CalendarViewContract.View declares both onEventSyncResponse overloads, with and without a position, as taking a MutableList<CalendarEventData>. A doc comment says the view may change the passed collection. The neighbouring callbacks, setAllEvents and setAllEventsFromDB, already take a plain List. This mismatch means a view that just forwards results under its own names, as the new DayEventsView interface does, cannot override the sync callbacks with List parameters. It also invites a view to mutate data the presenter may still hold. The fix is to change both overloads to List and drop the comment that permitted mutation.

Every implementer, such as MonthFragment, has to update its override signatures. Any implementer that actually mutates the list probably needs to copy it first, and that still needs a look. Callers in the presenter can keep passing mutable lists. A compile check of all implementers, plus a test that a page receives the synced list unchanged, pins this down.